The main screen has no real activity setup. Nothing inflates the layout, wires the tab bar, or chooses between the sign-in gate and the app for the current session. The shared state and helpers that the sign-in, sync, history and profile code depends on are also missing. I want the activity to do that work. It should show the gate when nobody is signed in and show the app otherwise, hiding the admin tab from non-admins. It should offer the review-account sign-in form and report the app open once per user. It should also check the required-profile form before saving.

Right now the activity class holds a few stray pieces and no lifecycle. Those pieces are a private `loadExpandedDay`, a private `runWithHealthPermissions`, `reportVisibleAppOpen` and the account-deletion bits. There is no `onCreate` and no `attachBaseContext`. None of the views or flags those bodies touch are declared, including `statusView`, `appOpenReportInFlight`, `dp` and `friendlyErrorMessage`. The review sign-in code elsewhere already calls `clearLocalAccountData()` and sets `authenticatedAppStarted`, so the activity has to provide them. The work is to give the activity its real shape.

I will move the history and permission helpers out as `MainActivity` extension functions next to the areas that use them. Keeping them as private members would keep the activity large, and their callers live in the history and sync code anyway. That choice forces the view fields, the flags and the small helpers to be `internal`, not private, so the extension files can reach them. Only `appContent`, `accountName`, `reviewAccountBanner`, `tabAdminButton` and `tabs` stay private, because only the activity uses them.

`onCreate` inflates the layout and installs `AppAppearance` on the window. It builds `tabs` as content/button pairs, each button selecting its tab. It adds an account-name label to the header, labels the review button, and calls `updateAuthenticatedUi`. `attachBaseContext` wraps the context through `AppAppearance`, so `recreate()` picks up a changed language or theme.

`updateAuthenticatedUi` shows the gate and re-enables both sign-in buttons when there is no session. When there is one, it shows the content and sets the account name, using the email if the display name is blank. It toggles the admin tab and the review banner. The `authenticatedAppStarted` guard means the app starts only once per session. If `reportedOpenUser` already matches the user, it starts at once. Otherwise it launches the open report, unless one is already in flight.

`updateTabSelection` falls back to the current-state tab when a non-admin asks for the admin tab, so a saved `activeTab` cannot expose it. `clearLocalAccountData` clears the session and the "fitme360" preferences, resets `reportedOpenUser`, and dismisses any profile dialog.

Two helpers need overloads that clash on the JVM. The member `friendlyErrorMessage(error)` and the extension `Throwable.friendlyErrorMessage()` compile to the same signature, and so do the two `setViewProgress` forms. Each extension therefore gets a `@JvmName`. A view in progress is disabled and drawn at 0.55 alpha.

The review sign-in dialog asks for a username and a password. If either is empty, it marks the password field as required. On submit it disables submit, cancel, close and the Google button, and makes the dialog non-cancelable, so a second sign-in cannot start while the first runs. It then hands off to `reviewSignIn`.

Required-profile validity goes in the companion, because the profile dialog calls it as `MainActivity.updateRequiredProfileValidity`. It takes `Ref.ObjectRef` holders because that is how the dialog keeps its selections. Using that internal Kotlin type is unusual, but it matches the caller. Weight and height accept a comma as the decimal mark and must be positive. The first missing field gives the message, but only if no message is already showing. Save is enabled only when nothing is missing. The caller clears the message on each change.

Tests should pin down several cases. A non-admin asking for the admin tab lands on the current-state tab. The first missing field, checked in order, names the message, and "0" or "abc" for weight keeps save disabled. A known `reportedOpenUser` starts the app without a new report. A second call to `updateAuthenticatedUi` does not start the app again once it has started.